The live-course countdown code names its millisecond difference "timeStr" in both updateCountdown and formatCountdown. The name suggests a string when it is really a long count of milliseconds left until the next notice. This misleads anyone reading or changing the countdown. The variable and parameter should get a name that says what they hold, with no change in behaviour.

In updateCountdown, the code subtracts System.currentTimeMillis() from nextNoticeTime.getTime() and stores the result in a long called timeStr. If that value is 1000 or less, it calls loadDefaultTerm. Otherwise it writes formatCountdown's text into the live_or_next_notice_time TextView and posts message 6 to run again after 1000L. formatCountdown takes the same value, also called timeStr, and splits it into seconds, minutes, hours and days using integer division and modulo. The only problem is the name: "Str" suggests text, and nothing says the unit is milliseconds. That unit matters, because every calculation first divides by 1000. I'm renaming it to remainingMillis in both places, so the unit and meaning are clear where the value is made and where it is used.

This is a pure rename. The `<= 1000` check, the arithmetic, the handler message and the "倒计时：" output format all stay the same. I'm leaving alone other possible cleanups, such as the magic message number 6 or the local names in the try block, so the change stays focused. Both uses are private locals or parameters, so no callers elsewhere should need changes, though a quick search for formatCountdown is worth doing. Any test should simply confirm that the formatted output for a given millisecond value is unchanged.